The schema validation for the scan–collection join table in the database open delegate uses local variables with a stray triple "s" in their names: _columnsssCrossRef, _foreignKeysssCrossRef, _indicesssCrossRef, _infosssCrossRef and _existingsssCrossRef. They read like typos and make the block harder to scan next to the collections check above it. I want these locals named cleanly, in the same style as the rest of the method. Behaviour must stay exactly the same: the same columns, the same index, the same table name and the same failure message.

Today the validation method builds an expected TableInfo for scan_collection_join. The table has three columns: scanId and collectionId as TEXT primary-key columns at positions 1 and 2, and addedAt as INTEGER. It has no foreign keys and one non-unique index, index_scan_collection_join_collectionId, on collectionId ASC. The method reads the live table with TableInfo.read and returns a failed ValidationResult if the two differ. The logic is fine. The only problem is naming. Every local in this block carries a "sss" run, so the names come out as _columnsssCrossRef and the like. They don't follow the _columnsX/_infoX/_existingX pattern that the collections block uses just above, and they look like a typing error.

I'll rename the five locals to _columnsCrossRef, _foreignKeysCrossRef, _indicesCrossRef, _infoCrossRef and _existingCrossRef. I'm leaving everything they hold alone: the column definitions, the key positions, the initial collection capacities, the index name and sort order, the table name passed to TableInfo.read, and the message text that names ScanCollectionCrossRef. The explanatory comments about key order and the index definition stay as they are. Keeping the "CrossRef" suffix ties each name to the entity the message already refers to.

I also considered a suffix based on the table name instead, such as _columnsScanCollectionJoin. That would stop matching the entity class named in the error string. So the minimal rename is the better choice. I'm also not pulling the repeated build-read-compare pattern into a helper. That would change the method's structure, which is more than this cleanup needs.

Edge cases are only about compilation. Every use has to be renamed together, including the two uses inside the concatenated error message. If one is missed, the build fails rather than doing something different at runtime. None of the new names may clash with another local in the method. The collections block uses the "collections" suffix, so there is no clash. Nothing outside this method refers to these locals, so no other code needs to change. The same kind of naming cleanup is happening in neighbouring classes, such as the query class, the adapters and the comparator, but those changes stand on their own.

No new test is needed for behaviour. An existing migration or schema-validation test, if there is one, should still pass unchanged: it should open a database with the correct join table and get a valid result, and a table missing the collectionId index should still produce the same "scan_collection_join(...ScanCollectionCrossRef)" message with Expected and Found sections. That is worth checking once after the rename.